Service addresses are hard-coded in many places across the app, and this utility always assumes an HTTPS connection. Pointing the app at a different backend, such as a local or staging server, means editing every call site, and a plain-HTTP address breaks the utility outright. The base address should be set in one place, and the utility should work with either scheme.

Right now the first request method in WebservicecallUtil builds its URL from a fixed literal address. Both request methods then cast the result of url.openConnection() to HttpsURLConnection. The second method gets its URL from elsewhere, probably a caller-supplied string. If the base address ever uses plain HTTP, openConnection returns a non-HTTPS connection and the cast throws, so the call fails before any request goes out. That is why centralising the address alone is not enough: the cast is the real blocker.

I will read the address from a single shared value in AppConstant, alongside the existing site constants, and declare and cast the connection as HttpURLConnection. HttpsURLConnection extends it, so HTTPS targets keep working unchanged. The rest of each method relies only on HTTP-level calls such as setDoOutput and setRequestMethod, which the parent class provides. The HttpsURLConnection and KeyStore imports may still be used elsewhere in the file, so they need a look before anything is pruned.

Callers across the app, including the feed loaders, the key manager and the fragments, append paths like "api?..." directly to the base. So the base has to end with a slash.

A test should check that an http base no longer throws a ClassCastException, and that the first method posts to the configured base.